Two methods in ContentManager that pick the next supporter or provider item load the object into a throwaway local variable and only cast it on the return line. It is minor clutter, part of a wider tidy-up. They should return the cast result directly, with no change in behaviour.

After wrapping supporterIndex or providerIndex back to 0 when it passes the end of its list, both methods call AppUtils.loadObject(context, guid), store the result in a local Object named obj, and then return it cast to ContentItem. The local has no other use. It is not checked for null and not logged, so it only adds a line. I want each method to return (ContentItem)AppUtils.loadObject(context, guid) directly.

The semantics stay the same. A null result still comes back as null. A wrong type still throws ClassCastException at the same point. The index wrap-around logic is untouched. No callers need changes, since the signatures and return types stay as they are. The same tidy-up is going into other classes, such as the cache-file helper in ImageLoader, so this is a style pass, not a fix. Existing tests that load a saved item by guid should pass unchanged. A worthwhile check is that a stored ContentItem is still returned intact and that a missing guid still yields whatever loadObject returns, probably null.